The view lookups in MainActivity's setup code still cast every result of findViewById to ImageView or LinearLayout by hand. The casts are redundant, add noise and draw lint warnings about unnecessary casts. The setup should read cleanly, with each lookup assigned straight to its typed field, and runtime behaviour should stay exactly the same.

In onCreate I fetch bala1 through bala5, imgView, fondo and gatillo with an explicit (ImageView) cast, and layout with a (LinearLayout) cast on R.id.anuncio. The fields already carry those types, so with a compile SDK where findViewById is generic (T extends View), the compiler infers the target type from the assignment and the casts do nothing except trigger redundant-cast warnings. I drop them and keep each assignment otherwise identical. I still need to confirm that the build's compileSdk is new enough for the generic signature. If it isn't, removing the casts won't compile, so the project settings need a look before I rely on this. Local variables declared with var or passed straight into a method would not get that inference, but every use here assigns to a typed field.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. fondo and imgView still both point at R.id.imageView1. Nothing else has to change. No new test is warranted; a compile plus launching the activity and seeing the gun image and the round icons appear is enough.